The local restore's block tasks and listing code need to ask a file entry whether it is restored block by block, which id its shared blocks are restored under, and whether it is a plain file. Today the entry cannot answer these questions directly, so each caller re-derives them.

The entry already exposes isShared(), isChunked() and hasCdcRecord(), which is isShared() && isChunked(). The restore side (BlockFileRestoreTask, which now checks context.isBlockRestored(file.getFileId())) needs to ask three things directly. Is the entry's data rebuilt from blocks? That is simply the chunked state, so hasBlocks() delegates to isChunked(). Which id is a shared entry's blocks restored once under? That is the entry's own file id, boxed, and null when the entry is not shared, so callers can tell "not shared" apart from an id. Is the entry a plain file? Both conditions are needed: not a directory, and getFileType() equal to FileType.FILE. That leaves out links and other special records, such as the SPECIAL type DirIterator produces.

I keep these as thin delegations rather than new stored fields so they cannot drift from the existing flags. A test should check the following. A shared, chunked entry gives its own id from getSharedId(). A non-shared entry gives null. An unchunked entry reports no blocks. A directory, or a non-FILE type, is never reported as a file. Callers that previously inferred these states probably still need a look.